Several test comments in the client test class begin with "job 10:" or "job 11:". Those labels refer to some outside work plan and mean nothing to a reader of the tests. The comments should describe only what each test checks, so they stay clear and accurate without that outside context.

Three comments above tests in ClientTest carry "job N:" prefixes. One sits above renderersAndParticles and says "job 11:". Two sit above ceaseSky and invasionSky and say "job 10:". After each prefix the comment already explains what the test covers: entity renderers with their baked models, textures and particle providers; the cease dimension's skybox and then its dwarf; the plain overworld sky without an invasion. The numbers probably tracked a work breakdown that is no longer useful, and they tie the tests to a scheme readers cannot look up.

I'll drop only the prefixes and keep the rest of each comment word for word, since the descriptions are still accurate. Rewording or moving them into test display names would be churn with no gain. This changes comments only: no test logic, annotations or assertions change, so no new test is needed. I still need to search the rest of the class, and maybe other test files, for further "job" labels so the cleanup is consistent.